Paging through OLAP audit log changes returns too many records on later pages. Page 1 is correct, but every later page returns more than one page of data changes. Each page should return at most pageSize change records, whichever page is asked for.

Right now OlapAuditService sets from to (page - 1) * pageSize, which is correct. It then sets size to page * pageSize, so the number of hits grows with the page number. Page 3 with pageSize 20 starts at 40 but asks for 60 hits, while page 1 happens to look fine. The offset is right and the size is wrong, so I only set size to pageSize and fix the comment next to it. I don't need to change the offset or how the index name is chosen. Whoever calls this probably trusts the page size, but it's worth checking that nothing trims or counts records in a way that relied on the larger size.

For the test in OlapAuditServiceHelperTest, I seed one import summary two months back for cube C441 under event ev-many. I add six data docs for entity E08 and filter on E08 over a window from a day before to a day after. Then I call search(q, 2, 2). The second page of size 2 must hold exactly 2 records; the old code would return 4.